The player commands /fly, /clear, /rename and /head (/kopf) have no tests for their everyday behaviour. We want coverage for:

- toggling flight for another player, and the messages both sides get;
- the offline-target message and the missing-permission message;
- clearing a named player's inventory;
- renaming the held item with colour codes, and the warning when the hand is empty;
- putting the held item on the head and giving back the old helmet.

These commands touch inventories and abilities. A silent regression there costs players items or lets them fly, so the behaviour should be pinned down.

The existing test class already has a run() helper. It drives a scripted server with lines like "join", "op" and "Steve: /command". It captures every message as "[Name] text" and has constants such as PREFIX and NO_PERM. I can build the new cases on that rather than on mocked players. That checks the real command handlers and the exact German texts players see, including the rank-formatted name "§7Spieler §7| §7Alex".

For /fly I toggle twice on Alex. The first toggle should tell Alex "Du kannst nun fliegen" and tell Steve that the player can fly. The second should turn it off. I want "show Alex" to report "flight allowed false, flying false", so the test proves both flags are cleared, not just the message. In the same script I cover "/fly Nobody", which should give "Der Spieler ist nicht Online". I also cover Alex, who is not op, running /fly and getting NO_PERM.

For /clear I put a DIAMOND_SWORD in Alex's hand, clear him from Steve and expect "inventory: empty" plus Steve's confirmation. For /rename I first run it with nothing held, which should give the "Du musst ein Item in der Hand halten" warning. Then I rename a sword to "&aKlinge Eins". That checks that & codes become § codes and that several arguments are joined with a space.

/head is the subtle one, and it has three cases:
- Two /kopf Notch calls give two skulls. /head should move only the held stack to the helmet and leave the second skull in slot 1.
- /head with an empty hand should put the helmet back into the hand.
- Putting on a sword over the skull helmet should return the old skull to the inventory, ending with skulls in slots 0 and 1. That shows the old helmet is not lost.

I compare consecutive show lines with embedded newlines, so hand, helmet and inventory are checked together.

These assertions need the scripted server's "hand" and "show" commands to report hand, helmet, inventory slots, display names and flight state in that format. That still needs a look, and the harness may have to grow. If a command differs from these expectations, most likely the head-swap or the flight flags, the command itself has to be corrected alongside the tests rather than the expectation weakened.